When a structure's protection radius is written as a whole number in the config, for example `village: 32` instead of `32.0`, the plugin stops protecting it. Creeper ignitions, explosions, entity griefing and fire near that structure should all be blocked whether the radius is written with or without a decimal point.

Each listener (OnFire, OnExplosion, CreeperIgnite, EntityGrief) reads the radius from the structures map and compares the distance with `radius as Double`. YAML probably parses `32` as an Integer, so the cast fails with a ClassCastException. Protection for that structure then never applies. The existing tests only use values like `100.0` and `32.0`, which is why this went unnoticed. I'll cast to Number and call `toDouble()` in all four listeners. That accepts Integer, Long and Double and keeps the comparison strictly less-than. I don't want to force users to write decimals, and checking for each numeric type one by one seems clumsy. A value that isn't numeric at all would still fail the cast. That is a separate question for later.

The test should enable all three entity types with `village: 32` and check each listener at a point close to the structure. The creeper's explosionRadius should become 0, the explosion prime radius should be 0f, the block change should be cancelled, and the block ignite should be cancelled.